Laying out text for some shapes fails or gives unusable output. A zero horizontal unit, or a frame too narrow or too short to hold a single row, ends in a division by zero instead of producing nothing. When text is produced, the rows come after the underscore rule with nothing between them, so the block reads as one run-on line. Resolving a parent layout also breaks when the document has no fallback index. Degenerate frames should yield empty output, rows should each sit on their own line, and a missing fallback index should be tolerated.

The sizing code divides the frame width by xUnit, then divides by frame.getWidth() to keep the aspect ratio, and finally divides the height by columnCount to get yUnit. Each division can fail. A zero xUnit fails at once. A zero frame width gives estimatedWidth of 0, and the aspect-ratio step then divides by that zero width. A short frame gives a paddedHeight of 0, and the comment already admits the yUnit division then throws ArithmeticException. I want each case to return result early, which is probably still the empty builder at that point. This matches what a frame with only empty lines already produces. Checking xUnit before it is used, estimatedWidth right after it is computed, and columnCount before yUnit stops every path, and rejecting non-positive values also covers negative dimensions. The comment about a zero row count has to say that the frame yields an empty builder.

For output, the rule of lineWidth underscores is followed by the rows appended back to back. Putting "\n" before each row puts the rule and every row on separate lines without a trailing newline, so I update that comment too.

In the parent lookup, when the primary index has no match, the code goes on to the fallback index. That path probably dereferences getFallbackIndex() without checking it. I only enter it when the fallback index is non-null. Otherwise parent stays null and the lookup repeats on the next call, as it does on a miss today. Tests should cover xUnit 0, a frame with zero width, a frame short enough that the row count is 0, newline-separated output with no trailing newline, and a source with no fallback index.